When a classified item revision is read, its instance id is built from a value the revision itself carries, not from its parent item's id. It should combine the item's id with the revision's id, so instance ids match how items and their revisions are identified elsewhere.

The test reads the classified revision "cls-ir-0001-a" under class "cls-BOLTS" and currently expects getInstanceId to return "cls-HB-1/A". That pins the behaviour I consider wrong: the part before the slash comes from the revision, not from the item it belongs to. The fixture's item id is "cls-0001" and the revision id is "A", so the instance id should be "cls-0001/A". I will change the expected value and the comment so the test states the rule: item id, then the revision's id.

The code that builds the instance id is elsewhere and probably needs to look up the owning item instead of using the revision's own identifier. That part still needs a look. The other assertions stay as they are: class id, classified object uid, the Form view's class id, and the properties read. They show that only the instance id is meant to change. The test should keep the exact string, so that mixing up the item and the revision source fails loudly.